The view lookups in XMPwdEditText's initView (and in similar spots across the UI code) still cast every findViewById result to a concrete type. On current SDKs those casts are redundant and trigger lint warnings. Clean them up so the code reads plainly and builds without noise, with no behaviour change.

Right now initView casts each lookup by hand: etPwd to UserPassEditText, btnShowPwd to ButtonCheck, and the three hint fields to TextView. Since findViewById became generic, with its return type inferred from the assignment target, those casts only add noise, and the IDE flags each one as redundant. I'll drop the casts and rely on the field types for inference. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

One thing to watch: inference only works where the target type is concrete. Chained calls such as contentView.findViewById(...).setX() still need a cast or a typed local, and so does the generic-T case in XTitleBar's extra view, which I'll leave alone. I'll apply the same cleanup to the sibling classes in the same pass: LoadingDialog, XTitleBar, XMMainActivity and XMLoginActivity. No new tests are needed. A compile plus a quick launch of the login screen is enough to confirm the views still bind.